The test fixtures the screens are run against serve English page titles and article headlines. The app is Chinese, and its own chrome, such as "风险提示", is Chinese, so tests read a mixed-language world. The served pages and content should carry Chinese titles, and the tests should expect them.

In this test, tapping about_us, tips and yinsi opens a WebaActivity. The test then checks that the page the WebView loads contains an English title: "About us", "Risk notice" or "Privacy policy". Right beside that, the screen title it checks is already "风险提示". The fake server's page content is probably the source of the English, so the pages themselves need Chinese titles: 关于我们, 风险提示 and 隐私政策. The server-side pages still need a look to confirm where that text lives.

The same data change reaches other tests. Headlines such as "Feed demand picks up" and "Weekly review: ports quiet" become 饲料需求回升 and 每周点评：港口清淡. Intent extras that mimic the server's titles have to match, or the dumps will not find them. Only the expected strings and the intent extras change here. Click paths and activity classes stay as they are.

The assertions should still match the full <title>…</title> element and not a loose substring. A page served in the wrong language should fail.